The database helper for saved locations and tracks is confusing to read. The lists and row objects are named after employees, the delete methods take an "employee_id", and `updateLocation` names its last argument as if it were an image even though it fills the address column. There is also an unused query builder and leftover string conversions on values that are already strings. Please tidy the helper so the names match what the data really is and dead code is gone. Queries, updates and deletes must behave exactly as they do today.

The helper reads and writes two tables. `getAllSaveMapData` loads every saved location into ItemClass objects, and `getAllTrackMapData` does the same for tracks. Both name their list `employeeArrayList` and each row `employee`. `deleteSaveLocation` and `deleteLocationTrack` take a `long employee_id`. `updateLocation` stores its last parameter, `locationimg`, in the `ADDRESS` column. The favourites query starts by building an `SQLiteQueryBuilder` and setting its tables, then never uses it and runs `rawQuery` instead. Nothing here fails. The names are just wrong for a location app, and one of them points to the wrong column.

The renaming matters most for `updateLocation`. Anyone calling it would reasonably pass an image path as the last argument, and that path would end up in `ADDRESS`. I am renaming the parameter to `locationaddress` so the signature matches what gets stored. This does not change the parameter's position or type, so callers compile as before. The `employee` names become `itemList` and `itemClass`, and the delete parameters become plain `id`. All of these are local names, so no caller can see them.

I am deleting the unused `SQLiteQueryBuilder` and its import rather than switching the favourites query over to it. The raw query with a bound `?` argument already does the job, and moving to the builder would mean rewriting the query for no gain. For the same reason I am not merging the two `getAll...` methods into one shared cursor-reading routine. They map different columns, and this should stay a naming cleanup, not a restructure.

The two `String.valueOf` wrappers, one on `fav` in the favourites lookup and one on `locationid` in the favourite update, are only worth removing if both values are already Strings. Otherwise the bind arrays will not compile, so I will check both parameter types before relying on this. If they are Strings, the one real behaviour change is how null is handled. `String.valueOf` on a null reference returns the text "null", so today a null `fav` searches for that literal text and probably matches no rows. Without the wrapper, a null goes straight into the bind arguments, and Android rejects null bind values with an exception. I will check the callers of both methods to see whether either can pass null, for example from an unset field on ItemClass. If one can, that caller needs its own guard. I should not quietly keep the "null" string behaviour.

No other file needs to change, since every renamed identifier is either a local or a parameter name, and the public method signatures keep the same types and order. The doc comments already describe behaviour in terms of ids and rows, not employees, so they can stay as they are.

A test should confirm the behaviour is unchanged. `updateLocation` should write its last argument into `ADDRESS`, and reading the row back through `getAllSaveMapData` should return it in `address`. The favourites lookup should return only rows whose `FAV` matches the given value. The favourite update should return 1 for an existing id and 0 for a missing one. Each delete method should remove only the matching row and do nothing for an unknown id. `getAllTrackMapData` should still fill all five track fields.